Presenters build their request parameters through two differently named calls on ApiUrls. The audio and column presenters call loadCommonParams(), while the news and message list callbacks call getSignParams(). Every caller should obtain the same shared parameters (nonce, deviceID, sid, source) through one consistently named entry point.

AudioArticlePresenter asks ApiUrls.loadCommonParams() for the shared parameter map in two places. One is inside the token callback, where it reads nonce for signing. The other is loadArticle, where it reads sid to build the article URL. Elsewhere the same kind of map comes from getSignParams(). Callers therefore depend on two names for what is probably one thing.

I'm settling on commonParams() as the single name and switching every call site to it. That covers this presenter, AudioColumnsPresenter, AudioColumnDetailPresenter and the news and message list callbacks. It also covers the new ReplyListPresenter, which reads sid, deviceID and source from it.

I can't tell from these call sites whether loadCommonParams and getSignParams currently return identical maps. ApiUrls needs a check to confirm that commonParams supplies every key these callers read, so that nothing comes back null. The old names should only be dropped once no other caller uses them.

A test should pin down that commonParams() contains nonce, sid, deviceID and source.